The screen tests only check adapters and pager positions. Before clicking rows they hand-lay lists at a fixed size, so a screen whose layout leaves no room for its content, or a back button with no label, still passes. The tests should prove that each screen lays out inside its window and draws its key labels.

Right now the image viewer test opens the homework screen, calls measure(0, 0) and layout(0, 0, 480, 1600) on the pictures RecyclerView, and clicks the second picture. The viewer is then checked only through the pager's current item and the indicator text ("2/2", then "1/2"). Forcing the list's size hides whether the real layout gives it any room. Nothing checks that the pager fits the screen or that the back control is visible. The same pattern recurs in the upload, course outline and my-courses tests.

I'd rather lean on the shared StudentSession helpers, fitsWindow and drawsText, that the other screen tests use than keep hand-sizing views. I drop the manual measure/layout before the click, so findViewHolderForAdapterPosition(1) depends on the screen's own layout pass and now acts as a check. The new assertion asks that the pager fits the window and that imgBack draws "返回". I put it after the indicator checks and before the page changes. It needs an assertTrue import.